The OSS endpoint and bucket name live on `DeviceInfo` under the names `deviceIdentifier` and `deviceToken`. That misleads everyone who reads an upload or download call, because those names suggest a device id and an auth token. The fields should carry names that say they are the OSS endpoint and bucket, everywhere they are used, including the test upload helper.

Every OSS call site follows the same pattern. If either `DeviceInfo.deviceIdentifier` or `DeviceInfo.deviceToken` is empty, it calls `TokenRefresher.refreshToken()`. It then passes `deviceIdentifier` as the endpoint to the `OSSClient` constructor and `deviceToken` as the bucket name in `PutObjectRequest` or `GetObjectRequest`. Several places carry comments that explain this mapping, which is a sign the names are wrong. The test helper `upload` in `SocialTest` copies the same pattern, so it has to follow whatever the fields are called.

I will rename the fields to `ossEndpoint` and `ossBucket` rather than keep the old names and add comments or aliases. Aliases would leave two names for one value. The refresh condition, the argument positions and the log strings stay the same; only the identifiers change. I can trim comments that only existed to explain the mapping. Whatever fills these fields after a refresh probably needs the same rename, and I still need to check that. Tests should pin down that the upload helper still refreshes when either value is empty and still uses the endpoint and bucket in the right positions.